The driver-details dialog in the bus schedule adapter still casts every findViewById result explicitly, to TextView or Button. The same redundant casts appear in the login dialog, several fragments and the notification search view. Newer SDKs make findViewById generic, so these casts are noise and trigger lint/IDE warnings. We want this dialog code free of them, matching the cleanup across the app, with no change in behaviour.

Right now the driver dialog in ScheduleBusAdapter inflates its content and looks up the title, school number, driver name, mobile number and license TextViews, plus the OK Button. Each lookup is wrapped in an explicit cast. Since findViewById is declared generically (it returns T extends View), the compiler infers the target type from the assignment. The casts add nothing and the IDE flags them as redundant. Dropping them keeps the declared types (TextView, Button), so the runtime behaviour stays the same. A wrong id or layout type would still fail with a ClassCastException at the assignment, just as it does now. I'm deliberately not switching to ButterKnife here, even though the fragments use it: this is a dialog built inside an adapter, and the goal is a mechanical cleanup, not a rewrite.

The click listeners and setText calls stay exactly as they are. That includes the existing comment that schoolNum may be null before addData runs. I'm not touching that logic in this pass. The same cast removal is going into LoginActivity, AttendanceSummaryDetailFragment, DashboardDetailFragment and NotificationFragment, and in LoginActivity and NotificationFragment string literals are also being swapped for ApiConstant values. No dedicated test is really warranted. A build, plus a quick manual check that the dialog opens, shows the fields and dismisses on OK, is enough.